In the diff render path of DiffRenderTask, two things go wrong. The payload is sent straight to the async dispatcher instead of going through the renderer's JS-ready handling. The component cache is refilled based on the part-render flag, when what matters is whether trees are shared. When trees are shared, the cache is only peeked, so refilling it is wrong, and it can be skipped when it should run.

Today, in the branch that is not the diff path, DiffRenderTask hands the payload p to r.asyncDispatcher.dispatch, bypassing the renderer's own JS-ready logic. I will route it through r.tryDealJSOnReady, passing p as a JsonValue. That way the payload is handled like other renders and is not dispatched before JS is ready. The cast assumes p is always a JsonValue in this branch. I still need to check that before relying on it.

The cache condition is the real issue. After notifyTreeReady, the code calls treeCache.onComponentEvent when df.element is set and isPartRenderEnabled is false. But whether anything was taken from the cache depends on tree sharing. A shared tree is only peeked, so refilling would add an extra entry. So the guard becomes df.element and not shareTreeEnabled, and the comment is updated to match. Tests should check that onComponentEvent runs with sharing off and df.element set, and is skipped with sharing on or with df.element unset.